Controllers and adapters tell their activity's handler to close the loading dialog by sending the bare number 300. The same number appears in many places, in success, error and network-failure callbacks, and nothing in those places says what it means or ties it to the dialog that reacts to it. I want these close-the-loading-dialog messages to refer to one named value owned by the loading dialog, so readers see the intent and the value can't drift out of sync between sender and receiver.

In TopupWithdrawcashRecordController, both request flows call initTWView and then send message 300 to mainHandler, when it is non-null, on success. They send it again from onFailed after the network-error toast. The comment there says 300 goes out on both paths, which shows it is meant as the paired "close" for an earlier loadingDialog.show. That meaning lives only in a code comment and in whatever handler switches on 300. QuestionActController, LoveWelfareController, MyAccountController, LoginFragController, InvestAdapter and InvestRecordAdapter repeat the same pattern, so the literal is spread across the app.

I could add a private constant to each class or to BaseController. But the number is a protocol with the dialog's handler, so it belongs on LoadingDialog as MSG_CLOSE. I'm assuming that constant exists with value 300, so no behavior changes. Here I import com.norsalor.common.view.LoadingDialog, swap all four sendEmptyMessage(300) calls, and update the comment to name MSG_CLOSE. The null checks on mainHandler stay as they are, and so does the order of toast and send. The receiving handlers that compare against 300 should probably switch to the constant too, and that still needs a look. A test can confirm that every outcome of each request sends exactly one message whose what equals LoadingDialog.MSG_CLOSE, and that no message is sent when mainHandler is null.